The dictionary word-list card screen (DictionaryListFragment) no longer builds. Its imports point at short package names such as `card`, `touch`, `netstate`, `bus`, `callback` and `event` that don't resolve in this project. It also calls card-helper and adapter methods under names those classes don't have. Several sibling fragments fail the same way.

I want the screen compiling again against the project's real card library, the BaseQuickAdapter-based adapter, and the greenrobot EventBus. Swiping, the back/know buttons and tap-to-play audio should behave as before. Until this is fixed, the app can't be built at all.

Right now the fragment imports its collaborators from import paths that don't exist here: `app.adapter.WordListAdapter`, `base.BaseViewHolder2`, `callback.HttpCallback`, `event.EventMessage`, `listener.OnItemChildClickListener`, `card.CardConfig`, `card.CardSwipeListener`, `touch.CardTouchHelper`, `netstate.NetworkState` and `bus.Subscribe`. Meanwhile the file already imports `CardItemHelperBase` and `CardLayoutManager` from `com.cyredor.vellavio.utils.cardlib`. That tells me the card classes live there, and the `card`/`touch` paths are simply wrong. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so `Subscribe` belongs there too and not in some `bus` package.

The fix is to point every import at the real location. `HttpCallback` moves to `com.cyredor.vellavio.listener`, `EventMessage` to `com.cyredor.vellavio.event`, `NetworkState` to `com.cyredor.vellavio.receiver`. The three card classes move to `com.cyredor.vellavio.utils.cardlib`, and `OnItemChildClickListener` to the chad BaseQuickAdapter listener package. `app.network.FastJsonUtils` and `XutilsHttpClient` stay as they are.

The adapter needs more than a new import. The field type and the constructor become `DictionaryListTanTanAdapter`, matching the `ChineseListTanTanAdapter` naming the Chinese word-list screen uses. The child-click callback in the BaseQuickAdapter listener receives a `BaseQuickAdapter`, not a `BaseViewHolder2`. Its lookup method is `getViewByPosition(position, id)` and not `getChildView`. I'll keep the parameter named `holder` to keep the edit small, although it is really the adapter.

I could write a thin wrapper that keeps the old method names, but that just adds an indirection nobody else uses. ChineseWordListFragment already calls `getViewByPosition` and `setOnItemChildClickListener`, so matching the real APIs directly is more consistent. The same goes for the card helper. The swipe listener's "everything swiped" callback is `onSwipedClear`, not `onAllCardsSwiped`, and the touch helper's programmatic swipe is `swipe(int)`, not `swipeCard(int)`. I'll rename the override and both call sites: the `btn_back` case in `click` and the `onFragmentResult` branch for request code `100 * 2 + 54` with `RESULT_OK`. The argument 8 stays the same.

There are two things to double-check:
- **The `@Override` on `onSwipedClear`.** If the listener interface spells it differently, the annotation turns a silent mismatch into a compile error, which is what I want. I'll confirm it against `CardSwipeListener`.
- **The value `8` passed to `swipe`.** It has to keep meaning the same direction in the new helper, so I'll check how `CardTouchHelper.swipe` interprets its int.

`getViewByPosition` can probably return null for a card that isn't currently bound. The existing code casts and uses the result without a check. I'll look at whether that matters for the top card, which should always be bound.

The same import and signature repair is needed in ChineseWordListFragment, VocabularyResultFragment, DictionaryResultsFragment and AiVideoTranslationListFragment. In the last one `setOnItemChildClick` also becomes `setOnItemChildClickListener`. Other files that reference the old package names still need a pass; a full build will surface them.

For testing, a clean compile is the first gate. Beyond that, a UI or instrumentation test should pin down four behaviours:
- Swiping through every card triggers navigation to `DictionaryNavigationFragment`.
- Pressing the back button swipes the top card.
- Returning from the child screen with `RESULT_OK` swipes the top card.
- Tapping the audio icon on a card finds the `audio_iv` and `progress_bar` views for that position and starts playback, or TTS when the audio field is null or contains "None".